BaseCardBinding and its sibling binding base classes extend an unclear type, n0.e, and call its constructor with a lone 0 first, then the root view, then the binding component. That is not the standard data-binding API. The card binding should build on androidx.databinding.ViewDataBinding so the project's data-binding code is consistent and works with the AndroidX library.

Right now BaseCardBinding extends n0.e. Its constructor stores the cardView, iconView and titleView fields and calls super(0, root, bindingComponent). The name n0.e tells me nothing. Other bases in the package do the same thing through n0.e or databinding.BindingHolder. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So beyond swapping the superclass, I have to reorder the arguments to super(bindingComponent, root, 0). I can't just keep the old order, because an Object in the int slot won't compile. The 0 probably means this binding observes no fields, and I'm keeping it as is.

The fields and the public constructor signature stay the same, so subclasses that call this constructor should still compile. I still need to check whether those subclasses implement the abstract methods ViewDataBinding requires, such as executeBindings, hasPendingBindings and invalidateAll. Code that refers to n0.e directly by type, or that calls methods only n0.e has, also needs a look. A test should inflate a card layout and confirm that getRoot() returns the view passed as root and that cardView, iconView and titleView are wired correctly.